ThemeFragment leaks resources when its view is rebuilt or it is stopped and started again. Every new view gets a new player holder while the old one stays unreleased until the fragment dies, and video-file updates seem to be handled more than once after repeated start/stop cycles. Only one live player and one observer should exist.

A new PlayerHolder is built for the player view each time the fragment's view is set up, and is assigned to `player`. The existing comment in onDestroy says the player goes with the fragment and not its view. So when the view is recreated, the previous holder is overwritten without ever being released, and only the last one is freed in onDestroy. The simplest fix, close to the current design, is to call release on the old holder right before making the new one, and to keep onDestroy releasing the final holder. I will rewrite its comment to match. Releasing in onDestroyView would be an option, but it would change when the player is torn down. Keeping teardown at fragment level changes less. On the first setup `player` is null, so the safe call does nothing.

For the observer: the new comment says onStart observes `viewModel.videoFile` again. That registration probably uses the fragment itself as the owner, and that owner stays at least CREATED across a stop. So observers pile up with each stop/start cycle. I will call removeObservers(this) in onStop before stopping the player, and I still need to confirm that nothing else observes `videoFile` with this owner, since that observer would be dropped too. Tests should check two things. After several view recreations, only one holder should be unreleased. After several stop/start cycles, one change to `videoFile` should be handled exactly once.